Loading a user's groups puts the results in unrelated response fields: the local-group load fills the user list, and the user-group load fills the play-history list. Screens that want to know how many groups a user has joined or created can't read that reliably. The response should carry those two counts directly.

Right now `loadAllLocalGroups` takes a `List<GroupStatus>` from `dataStore.getLastId()` and stores it with `response.setUserList`. `loadUserGroups` takes `dataStore.getStatusOf(userId)` for the current user and stores it with `setPlayHistoryList`. Both then set `resCode` to 1 and call `sendResponse`. What callers actually need is a joined-group count and a created-group count. Overloading the user and play-history fields confuses anyone reading the response. It also clashes with real uses of those fields.

I'll give the response two dedicated count fields, joined and created, and fill them from the same two store calls. The store names `getLastId` and `getStatusOf` are unclear. The `LocalDataStore` interface is being renamed and reshaped at the same time, so I still need to confirm that both calls return an integer count rather than a list. If they don't, they need adjusting. The success code and `sendResponse` flow stay as they are. A test should check three things: a user with no groups gets zero counts and resCode 1, the counts match the stored data, and the user list and play history are no longer filled by these actions.